Several test classes keep their own private copies of the same small helpers: picking an item in the desktop's navigation drawer, following the activity it starts (sometimes keeping its Robolectric controller), and reading the text of a view. Each copy differs a little. SettingsTest has its own versions, and other tests even borrow one from TodoDoneTest. I'd like these steps to live in one place, the shared terminal driver, with every test using that instead. The goal is that a fix to how a screen is opened only has to be made once. The tests should keep checking exactly what they check today.

Right now SettingsTest carries three private helpers. `select` finds the `NavigationView` under `R.id.nav_view` and passes the menu item to the activity, which it casts to `OnNavigationItemSelectedListener`. `open` calls `select` and then `TerminalDriver.follow`. `shown` casts a view to `TextView` and reads its text. `openSettings` also builds `SettingsActivity` itself: it passes the next started intent from `shadowOf(desktop)` to `Robolectric.buildActivity`, calls `setup()` and `idle()`, and returns the controller. That controller is needed so the settings test can leave the screen later. TransportFuelTest repeats the same flow in `openWithController`, using reflection on the intent's component class. Other sections import `open` from TodoDoneTest. The same knowledge is spread across several files and has already drifted apart.

The fix is to move drawer selection, opening a screen, and following into a controller into TerminalDriver. `follow` keeps its current result but becomes a thin wrapper that calls the controller-returning variant and then `.get()`. That way there is only one place that builds an activity from an intent and idles, and one place that holds the unchecked cast. A second copy of the reflection in the driver would recreate the drift I am trying to remove, so I rule that out. Keeping the `SettingsActivity`-specific build in the test would also leave one odd case standing, so that goes too. With all that in the driver, `openSettings` shrinks to selecting `R.id.nav_settings` and returning the followed controller. The profile and about checks switch from `shown` to the driver's `text`.

There is one subtle difference. `openSettings` used to name `SettingsActivity` explicitly. The shared version resolves the class from the intent and relies on the inferred type parameter. If the drawer ever started a different activity, the failure would show up later, at `get()` or first use, as a cast error rather than as a wrongly built activity. In a test that is acceptable, but it is worth knowing. Like before, `getNextStartedActivity` consumes the intent, so each open must follow exactly one selection. I also need to confirm that the driver's `text` takes an `Activity` here. TransportFuelTest calls it with a `View`, so it probably needs an overload, or a version that accepts both; that still needs a look.

Other things change along with this. The `TextView` and `NavigationView` imports in SettingsTest go away, and the new static imports come in. I need to check whether `Robolectric` and `shadowOf` are still used elsewhere in this file before dropping them. TransportFuelTest loses its `count` helper and the open-coded list lookup in favour of driver helpers. Every class that imported `open` from TodoDoneTest should import it from the driver instead.

No new test is needed. The existing assertions are the proof: the profile shows "Name: Mari Tamm", the username, company and department lines; the about screen shows "Version: Workfields 2.0.4 (20040)" and the device id; and the settings flow can still be left through its controller. All of these must pass unchanged. If they do, the shared helpers behave exactly like the private ones they replace.